The Robolectric UI tests pick list rows through loose helpers. Some search a whole view tree for visible text, and some click an item by its text, optionally on a child view id. It is never clear which RecyclerView row a tap lands on. This leads to flaky or wrong clicks when the same text shows up in other places, such as an index bar or a header. Tests should find the exact row that holds a given text inside a given list, then click that row or a named child view of it, so each tap is explicit and predictable.

Today the visit record tests call clickItem with a list, a piece of text and sometimes a child id such as R.id.btnCheck or R.id.ivImg2. The other screens use clickItem on a window's decor view, or clickText on a whole IndexableLayout, a RecyclerView or a dialog root. Both helpers hide where the click lands. clickText on an IndexableLayout searches the whole widget, and that widget probably holds more than the rows, so a match can fall outside the list. I would rather make the tests name the RecyclerView themselves: for indexed lists that is the recyclerView property of IndexableLayout, and for the relationship dialog it is R.id.chooselist. A shared helper, rowsWith, returns the rows of that list that contain the text. Each test then calls performClick on the row, or on a child it finds with findViewById.

Returning rows instead of clicking them keeps the helper small and makes the child-id variant unnecessary. It also lets the family-list opener use firstOrNull inside waitFor, so it polls until the row appears and does not throw. Elsewhere, indexing with [0] is used, though only some tests first wait for the text; others, such as the member page opener and the relationship dialogs, do not. Every clickItem and clickText call site has to move over, and findViewById casts become IndexableLayout where needed. The old helpers can go if nothing else uses them. That is probably true, but it still needs a check. The tests should keep asserting the same results, for example that the edit screen opens with "签了保单" and the viewer shows "2/2".